The OTP login repository no longer compiles against the auth and storage layers around it. The network data source's requestOtpAuth takes differently named arguments now. The credentials and session repositories expose explicit getter and setter functions instead of Kotlin properties. The OTP sign-in flow needs to call these as they are now, so the OTP login keeps working and stores the same tokens and session data.

Right now DefaultAuthOtpRepository calls requestOtpAuth with the named arguments basicAuthHeader, deviceId and requestApiModel. It reads userCredentialsRepository.deviceId as a property. After mapping, it assigns msisdnNumber, subscriberId, accessToken, refreshToken and session as properties inside apply blocks. The data source now names those parameters basicHeader, deviceIdHeader and params, and the repositories expose getDeviceId and the set… functions, so every one of those call sites breaks. The password repository has the same breakage and gets the same adaptation. I keep the named-argument style instead of going positional, so a future reordering can't silently swap the header strings.

Behaviour has to stay the same. Session and credentials are still written only inside the also block, after authRefreshTokenApiModelMapper.map succeeds, so a mapping failure writes nothing. The order stays session first, then credentials, as the OTP flow already does. A test should check three things: the data source receives the basic header, device id and request model; a successful map stores msisdn, subscriber id and all three tokens; and a throwing mapper stores nothing.